The copy icon in the Mine UI is held in a local whose declared type is the unclear name z0.d_2. It should be declared as Compose's Painter, as every other screen now declares its painter locals, so readers know what the value is.

Right now the copy icon comes from o1.e_2.d with R.drawable.ic_personal_asset_copy, the composer and 0, and it is stored as z0.d_2. That name says nothing about what the value is. Across the project, other painter locals (the back icon in TopTitleBarKt, the blockade and report icons in MineAddBlackListKt, the painters in SongRankCardKt) are being declared as androidx.compose.ui.graphics.painter.Painter. I want this one to match. I use the fully qualified name, as those files do, and do not add an import. That keeps the edit to a single line and rules out a name clash with the short aliases this file already uses.

The call, its arguments and how copyIcon is used afterwards stay as they are. Only the declared type of the local changes. I still need to check that o1.e_2.d's return type can be assigned to Painter. I also need to check where copyIcon is passed later on, probably an image call, and that it accepts Painter, since the code must still compile. No new behaviour needs a test. A build, plus a quick look that the copy icon still shows at 12.5 dp, should be enough.